Two bugs in the JS-to-native bridge. A page that asks to change the title sets the title text from the bridge call's thread instead of the UI thread, and this can crash or fail to update. Opening the DouActivity screen ("id" "0") does not reliably hand it its "id" parameter. Both should just work.

In the title handler, the bridge reads "title" from the JSON and calls setText on tvTitle of the JsWebViewActivity directly. JavaScript interface methods run on a WebView background thread, not the main thread, so touching a view there is the cause. I'll capture the title in a final local and post the setText through runOnUiThread on the activity. The JSONException handling stays as it is. Posting through a Handler would also work, but runOnUiThread is the simplest route because ctx is already cast to the activity. A check worth making is that a title set from JS shows up, and that nothing throws, when the call comes from a non-main thread.

For the DouActivity case, the bundle holding "id" = "0" is passed as the second argument to startActivity. That argument is the options Bundle, not the extras, so DouActivity probably never receives the id. I'll put the bundle into the intent with putExtras and call startActivity(intent) alone. A test should confirm that the launched intent carries the "id" extra. Other cases that use the same two-argument pattern still need a look.